The balance holders and their inner balance adapter take their turbo-service click handler, management-profiles handler and deeplink navigation through Java-style setter methods. Call sites in the account adapter and the balance holders should instead assign these callbacks as plain Kotlin properties, so the wiring reads idiomatically and is consistent across holders.

Today AccountAdapter, for view type 1999, casts the holder to BalancesAccountHolder and calls setClickOnTurboService and setClickOnManagementProfiles inside an also block before bind. After binding it calls setDeeplinkNavigation. BalancesMainHolder and BalancesAccountHolder likewise call setClickOnTurboService on balanceAdapter before submitList. The plan is probably to expose these callbacks as mutable properties on the holders and the adapter and drop the explicit setters. Every caller then has to switch to property assignment. The holder and adapter classes, which are not part of this file, still need a look to confirm the properties exist with matching names and types.

Order has to stay the same. In BalancesMainHolder the comment says the turbo callback is handed over before the list so that rows bound from the new list use the current handler. So assignment must still come before submitList, and in AccountAdapter before bind. deeplinkNavigation is still set after bind, as it is now. A test should check that a turbo click on a freshly submitted row reaches the handler most recently assigned.